The activities decide which ad provider to use from two different switches: some read AdProvider.useNative, others read AdFlags.enabled. The switches can disagree, so one screen may preload or show one provider's ads while the next screen uses the other. A single shared switch should drive the provider choice on every screen, so behaviour stays consistent.

In ConnectingActivity, AdProvider.useNative controls two things. When AdConfigManager.blockAllCountries is true, it picks whether to preload through NativeViewAdManager or NativeAdManager. It also picks the FullAdListener mode, 1 or 3, in initAdPresenter. DisconnectActivity makes the same mode choice from AdFlags.enabled, a separate flag. The result screens choose their ad container from AdProvider.useNative. I'm moving all of these onto config.AdSwitch.useAdmob. That gives one source of truth, so the provider used to preload here always matches the one rendered on the result screens. I could make one of the old flags call the other, but that keeps two names that look independent and invites the split to come back. The branch logic itself doesn't change: true still means NativeViewAdManager and mode 1.

Other work goes in at the same time. The result activities switch to renderInto, bindView, adUnitId and destroy on the ad managers. The unused local useNative in initAdPresenter stays as is. A test should check that with useAdmob true, ConnectingActivity and DisconnectActivity both build FullAdListener with mode 1 and the preload goes through NativeViewAdManager. With it false, both use mode 3 and the preload goes through NativeAdManager.